The sticker catalogue test still marks WorkManager constraints as met itself. It blocks on the enqueue result and then calls the test driver directly, while the other catalogue tests go through the shared catalogue test device. This test should use that same helper, so constraint handling lives in one place and behaves the same across suites. Its CatalogueDevice import also sits oddly above the static imports and should move into normal order.

Right now the test builds a one-time ConfigFileAnalysisWork request that needs a connected network. It enqueues the request as unique work with REPLACE and blocks on getResult().get(). Then it fetches WorkManagerTestInitHelper's test driver and calls setAllConstraintsMet on the request id. After that it polls the WorkInfo, up to 200 times, until the work finishes or is enqueued again after a run attempt. The other catalogue tests already route setup through CatalogueDevice, so this is the one place that still drives WorkManager by hand. I'll replace those two steps with a single call, CatalogueDevice.meetConstraints(context, request.getId()), and drop the blocking wait on the enqueue result. That call probably needs to be added to CatalogueDevice if it isn't there yet. I still need to confirm it handles any waiting for the enqueue to land before it marks the constraints met. If it doesn't, the test driver may not know the id yet.

The polling loop and the assertions after it stay as they are. The real check is that the work still reaches a finished state inside the loop bound. If the helper misbehaves, the loop runs out and the state assertions fail, so the existing test already covers this.

The import of CatalogueDevice moves down into alphabetical order among the regular imports. The other test files get the same tidy-up, and the shop activity tests drop their private opened() wrappers in favour of calling CatalogueDevice.opened directly.